String decoding is spread across a long list of tiny helper classes, such as StringCodec, TextDecoder, TextUnmasker, StringUnscrambler, MessageDecoder, DescriptorDecoder, ErrorTextDecoder and CipherErrorDecoder. Each has its own method names (decode, unmask, unscramble, reveal, restore, decrypt), yet all take the same three arguments. The same pattern repeats in DisconnectUtil, StatusCommand, AccountLookup, TitleMessage and elsewhere. This is hard to follow and hard to maintain, because nobody can tell which helper is which. I want every call site to go through one shared decoding helper, with identical decoded results and identical runtime behaviour.

Today DisconnectUtil uses several decoding helpers. Its static string-table setup calls StringCodec.decode and StringCodec.unmask, with TextDecoder, TextUnmasker, StringUnscrambler and MessageDecoder in the other switch cases. The bootstrap method uses DescriptorDecoder.decode for the method descriptor, and ErrorTextDecoder.decode and MessageDecoder.reveal for the pieces of its RuntimeException message. The cipher setup uses CipherErrorDecoder.decode for its failure message. Every call has the form (String, byte, int), where the int is one of 65 through 70. The class and method name carry no information the int does not already carry, and the same spread shows up in the other classes.

My plan is to route all of these through one class, StringDecoder7, with one method per variant: A through F. The method letter matches the variant int, so 65 goes to A and 70 goes to F. StringCodec.decode(…, 68) becomes D, DescriptorDecoder.decode(…, 66) becomes B, and MessageDecoder.reveal(…, 70) becomes F. I thought about a single method that switches on the int. Separate methods keep each call site explicit, though. I still pass the int so the arguments stay exactly as they are: the same input strings (empty ones included), the same byte keys (102, 22, 84), and the same variant values. The risk I need to rule out is that two old helpers given the same variant behaved differently. I still need to check that before mapping them onto one method.

The same substitution has to happen in StatusCommand, AccountLookup, TitleMessage and the other affected files. Once nothing references the old helper classes, they can probably be removed, but that needs a project-wide check first. In the DisconnectUtil switch, the loop bound means only case 0 runs today. I will still map the other cases consistently. A test should take each variant A–F over several byte keys and inputs and assert that the output matches what the old helper produced. It should also confirm that the bootstrap in DisconnectUtil still resolves its descriptor and builds the same error text.